The add/edit post screen no longer builds. The view model, dialogs, buttons, media model, string tables and helpers it uses have been renamed or moved, and the screen still calls their old names. So there is no way to create or edit a post: pick a target, attach photos or videos, write a caption, save, watch upload progress, cancel an upload, or delete a post or one of its media.

The screen should compile again and work against the current modules. Its behaviour should stay as close as possible to today's, including the confirmation dialogs and the progress card, and picked media should appear in the post.

The screen reads its state from the old shape of AddEditPostViewModel. It calls postState.getUiModel(), paramState, mediaState.getUiModel() and loadingState.getUiModel(), and it uses loading as a Boolean. It renders with NoInternetView, showAlert, TextActionButton and LoadingActionButton, and takes items as VideoUploadModel with image and isVideo. It gets strings from AppStrings.current and the default class from ClassUI.default(). Picked media arrive through ListenToMedia, which replaces the whole post media list with whatever it delivers. None of these names exist in their old form any more, so the fix is to point every call at what is there now.

On the view model side, the media list is now mediaState and the post save state is postModel, both read through uiModel. The param is paramFlow. I bind postState to mediaState and postMediaState to postModel, which keeps the local names meaning what the rest of the screen expects. postModel's loading is no longer a Boolean but something nullable, so every check becomes loading != null. There is no separate loading state to collect any more, so loadingState simply aliases postMediaState. I call setParam and removeMediaAt directly. The view model keeps loadPost and removeMedia as thin wrappers, but there is no reason to go through them. Delete is only armed when editing an existing post, so postParamState.id!! should hold there.

For the widgets, I follow their current parameter names. StateView takes loading, messageError and onErrorDismiss. MessageDialog takes message. ActionButton replaces TextActionButton and takes text. ActionButtonWithLoading takes its height through a modifier. AddMessageView now uses message, isLoading, onImagesSelect, onMessageChanged and onSendClick, and it takes forceSendEnabled. I set forceSendEnabled to whether any media is attached, so a post with media but no caption can be sent. ClassesItem and EventItem now live in their own file and take mClassesViewModel and mEventsViewModel. ShowClassesDialog and ShowEventsDialog take viewModel, and the classes dialog no longer has showNursery. ClassUI loses its third constructor argument. For target handling, I import toPostTarget under the alias getTargetEnum so the many existing call sites stay readable. getAlbumType now lives beside it. Strings come from LocalizedStrings.strings, and the LocalStringResources names the screen uses are aliases in the string table.

Media picking is the real behaviour change. ListenToMedia is gone. Instead, I collect mAppInfoViewModel.mediaSelection in a LaunchedEffect keyed on its value. When the selection is for POSTS and is not empty, I hand its MediaUploadModel entries to appendMedia. This adds to the list rather than replacing it, so the old filter that passed through only Api-status items is no longer needed. The gallery button now calls selectImages(MediaSourceType.POSTS, false). The camera button calls selectVideos(MediaSourceType.POSTS), and its label string is aliased to the video text. InitScreen clears the selection with clearMediaSelection on entry.

I still need to check one edge case. When the screen comes back while a save is in flight, the reset is skipped, and a selection left over from before may be appended a second time. Whether that happens depends on when mediaSelection is cleared after it is consumed, and that needs a look in the app-info view model. Removing a medium in add mode is immediate, but in edit mode it goes through the delete confirmation. The progress card still shows only while saving with a compress status other than NONE.

A test should pin down several things. Picking posts media appends to the existing list and does not replace it. A selection for another source type is ignored. Send is enabled with media and an empty caption. The progress card stays hidden when the status is NONE. Confirming the saved dialog resets postModel to an empty PostModel and compressState to its default before finishing.